In the doctor search results, the department line can show "null", or an empty first-level segment, when a doctor has only a second-level department. It should show just the hospital and that department. Also, when a request fails with a JSON error body, the loading dialog stays on screen and blocks the user. It should close on every kind of failure.

In getView, the department text is built in branches. The final else always joins hospitalName, firstDepartmentName and departmentName. It never checks firstDepartmentName, so an empty or literal "null" value ends up in the text. I will add a branch before that else. It catches an empty or "null" firstDepartmentName and prints "hospital — departmentName". That matches the "H — B" case in the department-naming comment in the friend adapter. The earlier branches stay as they are. I still need to check that the case where both names are absent is handled above this new branch, so it does not print "H — null".

The request handler only overrides the onFailure variant that takes a String body. When the server sends back a JSON error, the JSONObject variant runs instead, and the dialog is never cancelled. Adding that override, which also calls loadingDialog.cancel(), is the same fix the sibling adapters are getting. Tests should cover the "", "null" and valid cases for firstDepartmentName, and check that the dialog is cancelled on a JSON-bodied failure.